Sprite placement calls across the screens pass the anchor as a bare integer (1, 6, 7 and others) to setPosition, so nobody reading the Advertising dialog, Pause menu or main screens can tell which corner or edge a sprite is pinned to without looking up the numbering. I want every anchor written as a readable, named anchor so the layout code explains itself and mistakes are easy to spot.

Right now the Advertising constructor places its background with anchor 1, the view button at column 27 with anchor 7 and the cancel button at column 6 with anchor 6. From how the same numbers are used elsewhere, 1 means left-top, 6 center-left, 7 center-right, with 2, 3 and 8 meaning right-top, left-bottom and center-top. The button mirroring here only makes sense once you know 7 is a right-side anchor. I'll replace each literal with the matching Layout constant (LEFT_TOP, CENTER_RIGHT, CENTER_LEFT), keeping the grid coordinates untouched. I'm not introducing an enum or changing setPosition's signature, because every caller already passes ints and a pure rename keeps the behaviour identical.

The same substitution has to happen in MainScreen, Pause, PreviewScreen and the other screens, and each mapping must be exact, since swapping 6 and 7 would silently shift buttons. The cursor_X and cursor_Y arrays read positions after placement, so they stay correct only if the values match. A test should check that each Layout constant equals the integer it replaces, and that sprite coordinates such as btn_view_sprite.getX() are the same before and after.